The player screen fragment no longer builds. Several of its references point to helpers, callbacks and extension functions at locations or names that no longer exist in the project: the navigation-args delegate, the album diff callback, the item-decoration and context-unwrapping helpers, and the dimension helper. Some of its listeners and singletons are also passed in forms the compiler does not accept. The player page should compile again against the current helpers and behave exactly as before: albums, videos and recent matches still render, and taps on them still open the right pages.

Today PlayerFragment imports navArgs from the wrong package and imports AlbumDiffCallback, setItemDecoration, unwrap and dimenPx from packages that no longer provide them. Nearby it builds MediaAdapter from the method reference ::goToVideo. It passes PlayerMatchClickHandler and PlayerTeamClickHandler straight into TrackedMatchesAdapter, and it hands NoOpListConsumer and UnitConsumer to observeState and observeEvent by bare name. Each of these is a compile failure in its own right. None of them is a logic bug.

My fix is to point every import at where the code now lives and keep the old local names with import aliases. The fragment's real navArgs delegate is in androidx.navigation.fragment. The diff callback becomes app.error.ItemCallback aliased as AlbumDiffCallback. The decoration and unwrapping helpers come from app.common.util as clearItemDecorations and unwrapContext, aliased to the names the body already uses. dimenPx moves to app.ui, which gains a Fragment receiver beside the View one, so the body can call it unchanged. Aliasing keeps the body of the fragment untouched, which is the point: I want a build fix, not a rewrite. The cost is that an alias can hide a change in meaning. clearItemDecorations sounds like it only removes decorations, while the call sites expect to set one, so I still need to check what that helper does before I trust the alias.

For the adapters, MediaAdapter probably expects a Function3 of Video, View and String. I am spelling that out as an explicit object that forwards to goToVideo instead of keeping the method reference, which is the smallest form I am sure the compiler accepts here. The two click handlers get cast to the function types TrackedMatchesAdapter wants, which means importing MatchItem. NoOpListConsumer and UnitConsumer are probably Java-style singletons, so I reach them through their INSTANCE field.

The risky edges are the casts. If PlayerMatchClickHandler or PlayerTeamClickHandler does not actually implement the matching function type, the build passes but the fragment throws a ClassCastException as soon as lastMatchesAdapter is created lazily. I need to confirm both handler classes before relying on this. The navigation actions for team, match, video, videos and photos now live in app.navigation.player with matching argument keys, and whatever navigates from this screen should keep agreeing with those keys.

A test has to pin down more than a green build. I would open the player screen and confirm that the albums, videos and recent-matches lists render with the expected spacing. I would tap a video, a match and a team and check that each opens the right destination with its transition name. I would also check that dimenPx called on the fragment gives the same value as the View form for the same resource.